The diagnostics-upload test in SettingsLocationTest has the same polling loop written out twice. Each copy waits for the error dialog to show up after a failed upload, sleeping and idling the main looper between checks. The duplication makes the test harder to read, and the two waits could drift apart if one is edited later. The test should wait the same way in both places and keep exactly the same behaviour and time limit it has now.

Right now the diagnostics test clicks btnSendDiagnostics and checks that a "loadingdialog" fragment appears. It then spins in a loop of up to 500 rounds, each one sleeping 20 ms and calling idle(). The loop stops early once the support fragment manager finds a fragment tagged "errmsgfragment". After the first error shows up, the test removes it, clicks send again, and repeats the identical loop before asserting the error is back and the loading dialog is gone. Both loops are character-for-character the same, so I want one private static helper, awaitError(SettingsActivity), beside idle() and text(). Its javadoc will say it lets the upload run until the error dialog is up, for at most ten seconds, which is 500 × 20 ms.

I am keeping the helper's behaviour exactly the same as the loops. It returns silently on timeout instead of failing, and it throws InterruptedException. The assertNotNull calls at each call site stay where they are and still decide pass or fail. That way the messages and the flow of the test don't change. I could have put the assertion inside the helper, but the second call site also asserts that the loading dialog is null, so keeping the assertions outside reads more evenly. The test method probably already declares throws for the sleep, so its signature should not need to change.

Separately, the two draw paths in SimpleView now leave highlight uninitialised at its declaration, so it has to be assigned before it is read. No test change follows from that here.